In the conversation list, rows whose message type is neither incoming ("1") nor outgoing ("2") can show a stale inbox or outbox icon left over from a recycled row. Such rows should show no icon, just as a freshly created row does, so that the icons stay accurate.

In TemplateListAdapter's getView, the icon is set only in two branches: type "1" gets R.drawable.smsinbox and type "2" gets R.drawable.smsoutbox. Any other type falls through without touching holder.iconView. Because rows are recycled through the holder, such a row keeps whatever icon the previous conversation in that view had, and that is wrong. The existing comment even admits this.

The fix is an else branch that clears the icon with setImageDrawable(null). That matches the state a new row starts in, so rendering no longer depends on recycling history. Hiding the view is an option, but it would mean restoring visibility in the other branches and might change the layout. Clearing the drawable is simpler. I also update the comment to describe the new behaviour.

A test should bind a type "1" conversation and then rebind the same view to, say, type "0". It should assert that the ImageView has no drawable afterward and that types "1" and "2" still get their icons.